Logging calls across the playback and login code go through more than one entry point. This file uses Logger.log, the periodic task base class uses DebugLog.log, and the login handler also uses Logger.log. Severity is not stated at the call site, so these messages cannot be grouped or filtered by level. The wanted outcome is that the quiet-hours and listen-limit checks record their status messages at an explicit informational level, through one consistent logging call, matching the rest of the code. The messages themselves and the timing of each call stay as they are.

Today the quiet-hours task logs in five places through Logger.log, each with two arguments. The first is a tag and the second is a message, and both come from StringCipher.decrypt. One entry in checkListenLimit prints the hour and the computed minutes. One fires when isQuietHour() is true, just before listener.onQuietHours() and stop(). Two fire when minutes >= limit: one on the branch where limit > 100, before onLongLimitReached(), and one on the other branch, before onLimitReached(). The last is at the top of run(), before checkListenLimit(). None of these calls names a level. The same pattern shows up in the periodic task base class with DebugLog.log and in the login handler with Logger.log. The project is moving all of them to Logger.info.

I plan to swap only the method name at each call site to Logger.info and leave the arguments exactly as they are: the same decrypt calls, and the same concatenation with hour and minutes. I will not add a new wrapper or change the message contents, because the goal is one consistent level-aware call, not new logging behaviour. Where each call sits relative to the listener callbacks and stop() does not change, so control flow is untouched. The limit > 100 comparison, the minutes >= limit check and the quiet-hour branch also stay as they are.

Logger.info needs to accept the same (tag, message) string pair, and that is worth confirming before I rely on it. I also want to check that every other use of Logger.log and DebugLog.log in the project is converted, so nothing is left calling an entry point that may go away. A test should confirm that each branch still calls the matching listener method and stop(), and that one info-level entry is recorded per branch, with the minutes value still in the first message.